When the returned receiver address has fewer than four space-separated parts, for example "Zhejiang Hangzhou Xihu", filling the address form fails and the form is left incomplete. A short address should fill the parts it has and leave the missing ones blank, so the form still shows correctly.

The handler reads the ReceiverAddress extra and passes it to setReceiverInfo. It then splits ra.address on single spaces with a limit of 4 and indexes arrAddress[0] through arrAddress[2] to set the province, city and district views. The detail part follows. The existing comment assumes at least four parts. With fewer, split returns a shorter array and indexing past its end throws, so the rest of the handler never runs. I could check the length and skip the fill, or guard each index separately. Simpler is to copy the split result into a four-slot array of empty strings. The limit of 4 keeps parts.length at four or less, so the copy always fits. An empty address splits into one empty part and still works.

A test should open the edit form for a receiver whose address is "Zhejiang Hangzhou Xihu". It should assert that province, city and district take those three parts, that detail is blank, and that the receiver name still shows.